The generated EMF implementation classes of the SysMLv2 model, including AnnotatedElementImpl, use bare integer literals for feature and classifier IDs. Examples are `case 0:` in eGet/eSet/eUnset/eIsSet, notifications built with a raw `0`, and Javadoc entries tagged "(feature 0)". These magic numbers are hard to read. They also break silently once the metamodel changes and IDs shift, for instance when a class gains an inherited feature. The code should refer to features symbolically through the package's ID constants, the way normal EMF-generated code does, so it stays correct and readable across metamodel edits.

Right now AnnotatedElementImpl uses the literal 0 for its only feature, annotatedType. It appears in the ENotificationImpl built by setAnnotatedType and in the switch statements of eGet, eSet, eUnset and eIsSet. The class Javadoc lists the feature with a "(feature 0)" suffix. The same pattern runs through the other implementation classes. AcceptActionImpl hardcodes 0 and 1 for members and time, including `EOPPOSITE_FEATURE_BASE - 1` in the inverse add/remove calls. The factory's create switch and the semantic sequencer's dispatch use raw classifier IDs, and the factory looks itself up by a literal namespace URI string.

The real problem is that feature IDs are not stable facts. They come from the position of the feature in the class, and that position includes inherited features. AnnotatedElementImpl extends MinimalEObjectImpl.Container, so today its first feature really is 0. Subclasses and classes with supertypes, like AcceptActionImpl extending ActionNodeImpl, get offsets that depend on their ancestors. A hardcoded number matches the metamodel only by coincidence, and any edit that moves things around makes eGet return the wrong feature without any compile error. Using the generated package constants keeps the value in one place, the package interface, where it is regenerated with the metamodel.

The alternative that suggests itself is to keep the literals and just re-check them after each metamodel change. That is exactly the fragile manual step I want to remove. Another option is resolving features by name at runtime, which is slower and not idiomatic EMF. Referencing the SysMLv2Package constants is what the EMF generator normally produces, so I follow that. I also drop the "(feature N)" annotations from the Javadoc, since they would go stale the same way.

This only works if SysMLv2Package defines every constant used, such as ANNOTATED_ELEMENT__ANNOTATED_TYPE and ACCEPT_ACTION__TIME; I need to check that, plus the classifier constants and eNS_URI. Behaviour should not change. A test should create an AnnotatedElement through the factory and set and get annotatedType via the reflective eSet/eGet using the EStructuralFeature. It should also check that eIsSet and eUnset behave and that a SET notification reports that feature. Finally, the factory should produce the right class for each EClass.